In the user center screen, logging out leaves the previous user's username and phone text on display. Once real-name verification is done, the real-name row still responds to taps. The phone edit page is also pre-filled from the wrong field. The screen should clear stale account details, make a completed real-name row inert, and pre-fill the bound phone correctly.

In the logged-out branch of the refresh, the code resets the avatar and nickname and hides the logout button. It never touches usernameText or phoneText, so whatever the last logged-in user showed stays there. I'll blank both in that branch. In the real-name branch, the verified case shows the masked name and ID and hides realNameArrow. The click listener set up for the unverified case is probably still attached to realNameLayout, so a verified user can still open the flow. Hiding only the arrow isn't enough, and I'll clear the listener with null there.

The phone edit launch passes phoneText's text to EditFieldFragment.newInstance. The value shown in the phone row, though, is written into phoneStatusText, which reads "未设置" when nothing is bound. So I'll pass phoneStatusText's text only when phoneBound is true, and an empty string otherwise, so the placeholder never pre-fills the editor. Whether EditFieldFragment accepts an empty initial value still needs a quick look. A test should pin down three things: logout blanks username and phone, a verified row ignores taps, and the editor receives the bound number or empty.